The playlist screen's load-more spinner, and probably the first-load spinner too, stays visible after a page of videos arrives. Both loaders should be hidden once a page is handled, whatever it held. The test that reaches the last row of a long playlist is also unreliable and should find that row every time.

In PlayListTest, the row helper waits for the adapter and, on every attempt, scrolls the RecyclerView down by 10000 before looking up the holder for the wanted position. Once the adapter holds the expected count, that blind scroll can leave the target row off screen or recycled, so findViewHolderForAdapterPosition returns null and the wait drags on or fails. I want to keep scrolling down only while the item count is still short, which is what pulls in further pages. Once the count matches, I scroll straight to the position and then ask for its holder.

The playlist test for a seven-item list also needs to assert that relative_layout_load_more ends up GONE. The loaders are hidden in VideoInPlayListActivity's response handling, and the screen's own fix does that whatever the page held. The test should wait for the gone state rather than check it once, because the response comes back asynchronously.